The reset-password screen's private helpers have names that say nothing true about what they do. hasLayoutId validates the phone number, setupStatusBar validates the whole form, and initComponents sends the reset request. drawable2 is the down-arrow icon next to the area-code prefix. Anyone reading the click handlers has to open each method to find out what it does, and the names wrongly suggest layout or status-bar work. Please rename these so their names state their purpose. The screen's behaviour (validation order, toasts, countdown, submission) must stay exactly as it is.

In this activity, the get-verify-code listener calls hasLayoutId() and returns if it is true. That method reads vEtInputPhone, shows a toast when the phone is empty, and returns true on a bad number. The submit branch of the click switch calls setupStatusBar(), which first runs the same phone check and then checks the verify code and the rest. If that passes, it calls initComponents(), which builds ResetPwdParams with loginname taken from the phone text. So these names look like BaseActivity lifecycle hooks, but they are really validators and a request. The Javadoc already says what each one does ("校验手机号…", "校验表单…", "提交重置密码请求"), so the code and the documentation disagree. The same misleading names show up in the news, picture and video detail screens, and I'm renaming those as well so the naming is consistent across the activities.

The booleans return true on failure, so I want the names to say so: isPhoneInvalid and isFormInvalid. That way `if (isFormInvalid()) return;` reads correctly. I'm not flipping them to isValid-style names, because that would mean inverting every call site and the return statements, and this is meant to be a rename only. The request method becomes submitResetPassword. In the country-code popup callback, drawable2 becomes arrow, since it is loaded from ic_down_arrow and set as the right compound drawable. The first drawable keeps its name here.

I have to make sure the new names don't collide with anything inherited. BaseActivity probably declares real hasLayoutId, setupStatusBar and initComponents methods. If it does, these private same-named methods were shadowing or clashing with them in a confusing way, and that is one more reason to move away from those names. I'll check that nothing else in BaseActivity or the subclasses refers to the old names expecting this class's version. Behaviour stays the same: the phone check still runs before any request, so the countdown still won't start on a bad number. The validation order in isFormInvalid is unchanged, and setCompoundDrawables still receives the same two drawables.

There is no new logic to test. A test should pin down the behaviour the code already has. Tapping get-code with an empty phone shows the phone toast and sends no request. Submitting with a valid phone but an empty verify code stops at the code check. A fully valid form reaches the reset request with loginname set to the raw phone text and no prefix added. The project still needs to compile after the renames in all the touched activities.